Switching a rotary laser on from its settings page does not work properly. After the user confirms the power-on prompt and the laser comes on, the app still records the laser as off, so the page's power switch and status disagree with the actual laser. Turning the laser on should leave it recorded as on, and turning it off should leave it recorded as off. Power, slope mode and presets on the settings page also have no automated coverage today. A regression like this should fail a test rather than reach users.

In `RotarySettingsFragment`, the code that runs when the power state changes updates the stored device object through `serviceConnector.updateDeviceObject`. Inside that callback it always calls `rotary.setRotaryOn(false)`, whatever the toggle says. When the user switches the laser on, the app therefore writes "off" into its own model. The page then reads that back, and the power toggle cannot settle on checked even though the laser is running. The fix is to pass the toggle's state, `isChecked`, so the model follows what the user chose. The nearby `didCharge` readings stay as they are. I considered re-reading the state from the laser instead of trusting the toggle, but the callback already has the user's choice in hand. The status read that follows corrects the model anyway.

The fix is small, so most of the work is a test that would have caught it. The existing test in `RotaryJobsTest` builds everything inline: a commissioned simulated laser with provisioning tokens as its password, the home activity, the country, the opened screen and the diagnostics page. It then waits until the link has gone quiet. A second test needs the same setup, so I will move it into a helper, `openTheLaser`, that takes an address and whether the laser starts powered on. I will also keep the laser, home, screen and diagnostics page as fields. Page switching becomes a small `show` helper that sets the view pager item, idles the main looper and returns the page. Each test uses its own address. The account email is built from `thingName(laser)`, which probably makes the account distinct per laser, so the two tests don't share cloud state.

One edge case shapes the helper. A laser that starts switched off has no running link to fall back on, so the app has to have heard it advertising before the screen opens. The helper waits until the repository holds the device, then lets time pass while the tools advertise until its RSSI is no longer -1. That advertise-while-waiting loop becomes `inRangeUntil`. It matters again after the power command, because the laser drops its link then, and the app only finds it again from its advertisements.

The new test starts with the laser off and opens the settings page. It clicks the power toggle, idles the looper, and confirms the dialog shown under the tag `TC-RotarySettingsFrag_DIALOG`. It waits, in range, until the simulated laser reports itself on. It then waits until the page has a `rotaryStatus` and the toggle is checked. That last condition pins the bug: with `setRotaryOn(false)` the toggle would not stay checked.

The same test also covers slope mode and presets, since no test reaches them yet. It picks the second preset and switches to slope mode, then waits for the laser's slope mode to read SLOPE and for the preset button to enable. Clicking `loadPresetButton` should leave a stored preset at index 1 on the device. Going back to normal mode and clicking `savePresetButton` should bring the laser back to SLOPE. The button names seem reversed against what each does here, which is unclear, so I will assert on the behaviour rather than the labels. The test finishes by switching the laser off and checking that both the laser and the toggle end up off.

The original diagnostics test keeps the same assertions: the speed choice reaches the laser as `rpmCode == 1`, and the battery shows as "67%". Other code the fragment touches may still need a look, because the model was always written as off. Anything that read `isRotaryOn` might have been compensating for that.